The navigation-graph content lambda declares and casts its navigation controller and back stack entry using cryptic type names that tell a reader nothing. Anyone tracing how screens are wired has to work out what these types are before following the logic. This matters most around back navigation and the image gallery entry. I want this code to use the standard navigation controller and back stack entry types by their real names. It should match the neighbouring coupons, account and composable-helper code that is moving the same way. Runtime behaviour must not change.

Today NavGraphContentLambda takes its controller as I_2 in all three constructors. That includes the generic one whose doc comment says the controller always lands in `fourth` and that any variant casting `fourth` differently fails with a ClassCastException. Inside `invoke`, variants 0, 2, 3, the gallery variant, the UnauthenticatedActivity variant and the ride-sharing category branch all cast `fourth as I_2`. Variant 9 casts its `p2` argument to O2.m_2, and that argument is used as a back stack entry. Both names are unclear, while the surrounding code already uses readable Compose and activity types. The friction is purely in readability.

The objects really are the navigation library's host controller and back stack entry. They come from NavHost-built graphs and `composable` destinations, so the fix is to name them that way. I'll import NavHostController and NavBackStackEntry from androidx.navigation, drop the I_2 import, and switch every constructor parameter and cast. I keep O2.N_2 and B0.t_2 as they are, because they're outside the scope of this step. Adding a local typealias over I_2 would be a lighter option, but it would leave this file out of step with the coupons lambda, AccountSuspendLambda and ProvideLocalOwners. Those are all adopting NavHostController, NavBackStackEntry, NavGraphBuilder and the paging types directly. Using one name everywhere is the point.

The subtle spot is variant 3. It builds a NoArgReference to "popBackStack" with the descriptor "popBackStack()Z" and passes I_2::class.java as the owner class. I'll pass NavHostController::class.java instead. popBackStack is probably declared on NavController and inherited, so I need to check how NoArgReference uses the owner class. If it only uses it for equality and toString, the inherited method is fine. If it resolves the method reflectively against that exact class, it probably still works through inheritance, but I want to confirm that. Either way, the reference should still call popBackStack on the same controller instance, and the comment about popping the back stack directly rather than going through the activity still holds.

The casts keep their ClassCastException contract. If the runtime objects are the types I think they are, nothing that succeeds now starts failing. If some caller passes something other than a NavHostController, the new cast exposes that, and the old one would have caught it too, assuming the types are equivalent. I need to confirm that assumption before relying on it. In variant 9, the composer handling around `c0(-810784044)` and the remembered selected index stay as they are. The declared types of the entry and of the controller cast from `fourth` are what change.

Every caller that constructs NavGraphContentLambda has to pass NavHostController. That covers the UnlockVehicleActivity constructor, the UnauthenticatedActivity constructor and the five-argument variant constructor. Helpers that receive the controller, such as NavigationLambda, ProductListAction and AuthAction, probably need the same parameter type, so I still need to check their signatures. The same goes for anywhere else that still refers to I_2 or O2.m_2, so the build doesn't end up mixing the two names.

For tests, a compile of the whole module is the first gate. Beyond that, I want coverage on back navigation from the unlock-vehicle screen, checking that it pops exactly one entry. I also want the gallery destination to still receive its back stack entry and start at the resolved index, while the original possibly-null index still goes to the back callback. Last, the auth and ride-sharing flows should still navigate through their actions with the same controller instance.